The supplier replacement response listener, like several other response listeners in the app, is written against opaque single-letter types and members. It implements an interface called c.a.b.n.b_2 with a callback named a. It also builds its alert dialogs by assigning fields such as f, k, g and h on an AlertController.b_2 params object. Nobody can tell what this code does without digging through unclear types. It should read as ordinary Volley and AppCompat code. The behaviour must stay the same: the same message, a dialog that cannot be cancelled, one "OK" button, and the same follow-up listeners.

Right now SupplierReplacementResponseListener implements c.a.b.n.b_2 and takes the server reply in a(Object). It casts that reply to a String and parses it as JSON. A JSONException goes to the catch block, which reloads the selection lists. In both non-success branches it first dismisses the progress dialog when that dialog is showing and the activity is not finishing. Then it builds an alert through b.b.c.d_2.a_2. It reaches into the builder's AlertController.b_2 params and sets f to the RESPONSE_MESSAGE, k to false, g to "OK", and h to either LoginRedirectListener or ResetSelectionListener. Finally it calls builder.a().show(). The meaning of each field can only be guessed from how it is used. That is the whole problem: the logic is fine, but it is unreadable.

I'll implement Volley's Response.Listener, rename the callback to onResponse, and switch to androidx.appcompat.app.AlertDialog.Builder. Reading the field assignments, f is the message, k is cancelable, g is the positive button text and h is the positive click listener. So the calls become setMessage, setCancelable(false), setPositiveButton("OK", listener), and then create().show(). I'll replace the AlertController import with AlertDialog rather than keep poking at controller params. The public builder API exists to keep callers out of those internals. I'm leaving the branch conditions, the progress-dialog guard and the catch path alone.

The same rewrite applies to the sibling listeners: CaptureDetailsDashboardListener, ShoeSizeClassesResponseListener, DistributionClassesResponseListener, SchoolsResponseListener and probably others. Two of those already import android.app.AlertDialog, so they need the fully qualified androidx builder to avoid a name clash. Any code that registers these listeners or calls a(...) directly still needs a look, since the method name changes. LoginRedirectListener and ResetSelectionListener must be DialogInterface.OnClickListener for setPositiveButton to accept them; I should check that. A test should feed each branch's JSON and confirm four things: the dialog shows the message, cannot be cancelled, has a single "OK" button, and calls the right listener. A malformed string should still reach the reload path.